When the special-requirement screen returns a money amount of zero, the confirm-order screen keeps the order's earlier back-money value instead of clearing it. A user who removes an extra charge still sees, and probably submits, the old amount. The returned amount, including zero, should always be what the order carries.

In handleSpecialRequirement, the screen reads "money" from the returned bundle into backMoney, with a default of 0. It copies that value onto orderDetails only when it is greater than zero. The three id lists and the remark are always replaced, but a zero amount never reaches the order. So after the user clears the charge, orderDetails still holds the previous positive value while the local backMoney says 0. Keeping the guard and adding a separate reset branch would give the same result with more code. Calling setBackMoney unconditionally is simpler and matches how the other returned fields are handled. I'll also update the method's comment, which currently says backMoney reaches the order only when above zero.

FillOrderActivity has the same guard in its own handler, with a comment describing the stale-value behaviour. It needs the same fix so both screens agree. A missing "money" key also defaults to 0 and will now clear the amount too. That is probably right, but it is worth checking what the requirement screen sends when nothing is chosen. A test should set a positive back money, return an intent with money 0, and assert that orderDetails ends up at 0. It should also confirm that a positive amount still passes through unchanged.